Two things go wrong in the staff selection list. An employee with no skill on record can show a skill label in the work column, apparently left over from whichever row that view last displayed. And in the filter screen, if I pick an organisation, confirm it, then reopen the picker and cancel, the field goes blank but the search still uses the old organisation. A blank skill should stay blank, and a cleared organisation should no longer narrow the search.

In `EmployeeInfoAdapter`, `txt_work` is only written when `getSkillName()` is non-empty. Rows are recycled, so a row reused for an employee with no skill keeps the previous employee's label. The fix is to set the text to an empty string in the other case. Hiding the view would also work, but it would change the row layout, so clearing the text is the smaller change. The filter bug has the same shape. In `FilterActivity`, the branch taken when no organisation is chosen only clears `editFilterOrg`. The filter object still holds the earlier `authDeptPath` and `authDeptPathStr`, and those get sent on confirm. Clearing both fields there makes what the screen shows and what gets sent match again. With no organisation set, the request probably falls back to the default department path, which the test expects to be "1". Where that default comes from still needs a check.

The test needs to pin down both cases. For the leaver 陈静, who has no skill, the work column should read as a single empty string. For the filter, I pick 示例集团 and then 示例集团总部, confirm, reopen the picker and cancel with the left button. I also set the job type and the status to 已离职, then confirm. The request's `authDeptPath` should be "1", and the list should show only 陈静.